IconBar has small readability problems. paint zeroes its coordinate variables even though the drawing loop probably sets them anyway, and addIcon holds the loaded image in a one-letter local named l, which is easy to misread as 1. I want both tidied without changing behaviour.

In paint, x, y, r and b are set to zero whenever iconSize is positive, just before the loop that draws frames around each icon. I expect each of them to be given a value inside the loop before it is read, which would make the zeroing dead code. I still need to check this in the loop body. Java's definite-assignment rule helps here: if any variable is read on some path before it is set, the compiler will reject dropping the initializer, so I cannot silently introduce a bug.

In addIcon, the local that receives loadIcon's result is called l. I am renaming it to image. The condition itself stays exactly as it is: iconSize must be nonzero, iconCount must be below 4, and a null load adds nothing. The existing comment still describes it correctly. Nothing outside these two methods needs to change. No new test is strictly needed, though existing rendering and add-icon checks should pass unchanged.